GetTokensUseCase does nothing useful right now: it always succeeds with an empty list. It never asks the token repository for the user's tokens, never keeps them for later local checks, and never confirms that the token passed in for the MT user is one of them. It should fetch the tokens using the existing retry behaviour, store them, and fail with the "token not match" message when the MT token is missing. It should also be injectable so screens like the preloader can obtain it.

Today `run` ignores its params and returns `Result.success(emptyList())`. The class already has a retry helper that calls `tokenMTRepository.getTokens(userIdMT)` up to `MAX_ATTEMPTS` times. It returns the first success as is and waits 3 seconds between attempts, but not after the last one. Nothing calls that helper. I'll route `run` through `fetchWithRetry(params.userIdMT)` rather than calling the repository once, so a flaky network gets the retries the helper's comments describe. If the result carries no value, I return it unchanged, so the repository's failure goes back to the caller untouched. On success I persist the list through `saveTokensInDb`, mapping each element with `toString()` because the repository gives `List<Any>`. I save before the match check on purpose: the stored set is meant for later local checks even when this particular token doesn't match. Then I return the original result if `params.token` is in the list. If not, I return a failure built from `stringHolder.getString(R.string.token_not_match)`.

The membership test compares `params.token` against raw `Any` elements. If the repository ever returns non-String tokens, a match could be missed, and that's worth a glance. I'm adding an explicit `Result<List<Any>>` type inside the retry loop for clarity. I'm also adding `@Inject constructor` so Hilt can supply the use case to the preloader ViewModel, which now imports it. Tests should pin three things: success with a matching token, the not-match failure after a successful save, and the repository's last failure being returned after all attempts without a save.